The GUI test helper class `Gui` still carries a reflective helper for reading private fields of objects, plus the `java.lang.reflect.Field` import it needs. If nothing uses it any more, it is dead code that invites tests to poke at internals. Clean it out so the helper class stays lean.

`Gui.field(Object, String)` looks up a declared field by name on the owner's runtime class, forces it accessible, and returns its value. It wraps any `ReflectiveOperationException` in a `RuntimeException`. Because it uses `getDeclaredField` on `owner.getClass()`, it misses fields declared in superclasses. It also couples tests to private field names that can change silently. I believe tests now work through observable behaviour, like the `recorded()` lines and the waiting helper just above it. So `field` probably has no callers left. I still need to search the project to confirm that before deleting it.

The cleanup is to delete the method and the now-unused `Field` import, and nothing else. The neighbouring helpers and `closeAll` stay as they are. I'm not replacing it with a more general reflection utility, because the goal is to stop reaching into internals, not to make that easier. No new test is needed. The existing GUI tests compiling and passing is enough to show nothing still depended on it.